On the set-login-password screen, when no captcha arrives from the intent, the typed captcha is saved after the first submit, and every later submit reuses it. If the user corrects the captcha and resubmits, the stale code is still sent and the request keeps failing. Each submit should send the captcha that is currently typed.

Right now submitPassword checks whether phoneCaptcha is empty, and if so reads captchaInput and writes the result back into the phoneCaptcha field. From then on the field is no longer empty, so the next submit skips the input and sends the old value. If the first attempt fails because of a typo or an expired code, the user cannot recover by retyping. The comment above the check describes this same caching. The intent-supplied captcha should still take precedence. I only want to stop the fallback from overwriting phoneCaptcha.

So I copy phoneCaptcha into a local variable and fall back to captchaInput.getInputString() only when that local is empty. I pass the local to setPhoneCaptcha, and I update the comment to say the field is read on every submit. phoneCaptcha is then never written in this method. I should still check whether anything else reads phoneCaptcha expecting the typed value. A test should submit twice with different typed captchas and no intent captcha, and assert that the second request carries the new value. It should also confirm that a non-empty intent captcha is still sent and the input ignored.